The new-question screen no longer compiles. Its calls into the shared pieces it builds on use parameter names those pieces no longer accept: the question card, the answer card, the transcript item, the recording row, the permission dialog, and the question UI-state constructor in the preview. It also uses the experimental Accompanist permission API without opting in. Callers already pass the student's avatar URL, but the screen still expects a text hint instead. The screen should build again and accept the avatar URL, so the student's photo appears next to their answer while it is being submitted.

Right now `NewQuestionContent` takes an `answerHint: String?` and passes it to `AnswerCard` as `hint`, with the answer passed as `answer`. It hands `QuestionCard` a `description` and `TranscriptItem` a `transcription`. `RecordingRow` gets `recordingState` along with `onRecordClick`, `onNextClick`, `onStopClick` and `onCancelClick`. `PermissionDialog` gets a `permission` string. The preview builds `UiState.NewQuestion` with `currentQuestion` and `currentQuestionIndex`. The shared components and the state class have since moved to other names, so every one of these call sites now breaks.

The neighbouring screens show the vocabulary to follow. `GradedQuestionContent` now takes `userAvatarUrl`, calls `QuestionCard(question = …)` and `AnswerCard(text = …, avatarUrl = …)`, and the two screens that host `NewQuestionContent` already call it with `question` and `userAvatarUrl`. So I'm replacing `answerHint` with `userAvatarUrl` in the signature and the KDoc, and passing it through as `avatarUrl`. The card shows a photo, not a hint string, so a rename is the honest fix. Keeping the old name and stuffing a URL into it would mislead readers.

I'm keeping this screen's own public callback names as they are: `onRecordClick`, `onNextClick`, `onStopClick`, `onCancelClick`. Both hosting screens already bind to those names, so renaming them here would only push more churn outward. Only the inner `RecordingRow` arguments change, to `uiState`, `onStart`, `onCancel`, `onStop` and `onSubmit`. The permission-aware wrapper stays wrapped around `onRecordClick`, and it still reads the permission status at click time. `onStopClick` maps cleanly to `onStop`. The other two pairings don't read naturally, though. `onNextClick` lands on `onCancel`, and `onCancelClick`, which the hosts use for submission, lands on `onSubmit`. I can't tell from the names alone that this is the intended wiring. It needs a look against `RecordingRow`'s contract before I trust it, and if it's wrong I'd rather fix it on purpose than let a rename hide it.

The permission state types come from Accompanist's experimental API, so the function needs `@OptIn(ExperimentalPermissionsApi::class)` and the matching import. Otherwise the compiler will flag or reject every use of it. `PermissionDialog` now takes `text`, and the rationale string resource is unchanged. In the preview, the two old id fields collapse into `questionId`. That matches how the hosts read `questionData.questionId` and `page.questionId`.

For edge cases: `userAvatarUrl` defaults to null, so previews and any caller without an avatar still compile. `AnswerCard` probably handles a null URL with a placeholder, but I should confirm that. The answer card only renders inside the `answerText?.let` branch, and the transcript only renders in the `InReview` state. I'm not touching either condition.

Tests should pin down a few things. The screen should render with and without an avatar URL. Tapping record with permission granted should invoke `onRecordClick`, and tapping it without permission should show the rationale dialog instead. Each `RecordingRow` action should reach the screen-level callback the hosts expect, with a specific check that the submit path reaches the host's submit handler. Last, the preview should compile with the new `UiState.NewQuestion` shape.